The SQL column type class hard-codes parser token IDs as bare integers. These are the literal-type codes for number, date, string and boolean, and the per-type lists of allowed operators. The AND check in the compound predicate does the same. Nobody can tell what 13, 21 or 9 mean without cross-referencing the parser's symbol table. If the grammar changes and the parser's token numbering shifts, these values silently drift out of sync. The result would be wrong type matching and wrong operator validation. Behaviour should stay exactly as it is today, but these values must follow the parser's own definitions.

Right now the column type class maps its shared constants to integers by identity. NUMBER gives 32, DATE gives 25, and the text-like group (PK, PATH, LEVEL, ATTRIBUTE_PATH, NAME, RESERVED_BY, LOOKUP_TABLE, STRING) gives 33. BOOL gives 34, and anything else gives Integer.MIN_VALUE. The operator method returns int arrays such as {13, 18, 17, 20, 19, 21, 22, 9} for NUMBER and DATE. Object-like types get {9, 10}, and types with no operators get an empty array. The comments even admit the numbers are opaque: "9 appears in every non-empty list", "also allowing operator 10".

These integers are token IDs from the parser's symbol class in com.ibm.ccd.search.parser. The AST compares against those symbols, so a copy here is a second source of truth that nothing keeps aligned. The fix is to import sym and refer to its constants by name. 32 becomes LITERAL_NUMBER, 25 DATE, 33 LITERAL_STRING and 34 LITERAL_BOOLEAN. Among the operators, 13 is OP_IN, 18 OP_GT, 17 OP_GE, 20 OP_LT, 19 OP_LE, 21 OP_EQ, 22 OP_NE, 23 OP_LIKE, 9 OP_ISNULL and 10 OP_EXISTS. Before I commit to this mapping I still need to check each number against sym, because that correspondence is the whole point. I could add a local enum or private named constants instead, but that only renames the duplication and would still drift. Referencing sym directly keeps the values identical today and correct after a grammar change.

I keep everything else exactly as it is: the identity checks, the order of elements inside each array, the Integer.MIN_VALUE fallback, and returning an empty array rather than null. CATALOG and HIERARCHY still get no operators. Callers might depend on array order, so I preserve it rather than tidying it. A new SqlColumnType("number") still returns MIN_VALUE because the checks are by identity.

The same magic-number habit appears in CompoundSqlPredicate.toSQL, which tests 14 == op for AND. That should become sym.OP_AND, which also needs the import. Other places in the sql package probably compare against raw token IDs too and deserve a look. The explanatory comments that cite numbers like 9 and 10 will read oddly once named constants replace them, so I should reword them.

A test should assert that each shared type's const type equals the matching sym constant. It should check that the operator arrays contain exactly the expected sym constants in the current order, and that a non-shared instance still yields MIN_VALUE and an empty operator list. For the compound predicate, a test should confirm that sym.OP_AND produces "and" joining and that any other op produces the parenthesized OR form.